Several app-run test classes each carry their own copy of the same relaunch routine: start the app, get past the consent screen, and back out of the pages the previous launch left open. They also each keep a private back-press helper. The copies have started to drift apart. One logic should live in one place so every test launches the same way.

Today this test's launch() calls addData(), then start(). It then polls up to 20 times at 500 ms each, stopping once garvovan_main_bottom is shown. When the tvAgree button is showing, it grants POST_NOTIFICATIONS and taps the button. After that it presses back up to three times while the bottom bar is still hidden. TipWithdrawTest has the identical block. MeTabTest has a variant that skips the permission grant. DatabaseTabTest keeps its own back(). These copies drift because they are pasted. The fix is to move the launch-and-back-out routine and back() into the shared AppRun base class, and have each test call them.

The relaunch logic is not worth parameterising per test. I'll keep the permission grant in the shared version. That means MeTabTest now grants it too, which I expect is harmless. The KeyEvent import here becomes unused and should go. Behaviour should stay the same, so the existing tab tests passing is the check. No new test is needed beyond that.